Banner ads report themselves as loaded as soon as the next ad is requested, even when the load later fails. Callers then show empty banners and never hear of the failure. The banner should report loaded only after a real success, and should report a failure otherwise.

Right now BannerAd sets up a BannerListener on the container and calls loadNextAd. Then it calls resultCallback.onAdLoaded(self) straight away. The listener's onBannerLoadSuccess and onBannerLoadFailed are both empty, so the real outcome never reaches the callback. Anyone waiting on onAdLoaded hears about success before anything has loaded, and never hears about a failure. InterstitialAd2 has the same kind of early onAdLoaded, so I am fixing both the same way.

I'll move onAdLoaded into onBannerLoadSuccess and have onBannerLoadFailed call onAdFailed with code 8 and "NotAvailable". That matches the not-available failure the interstitial path uses. At the spot where success was reported too early, I'll call onAdStart instead, so callers still learn that the request went out. I need to check that every resultCallback implementation handles onAdStart, and that bindAdToView with onAdStart does nothing that assumes a loaded state.

One thing to watch: the listener may fire before q.start() or before the binding runs. Another: the listener may call back on some other thread, where these callbacks are not posted to a handler. A test should check that onAdLoaded fires only on a success callback, that onAdFailed gets code 8 on a failure, and that the load call itself triggers only onAdStart.